The presenters each hard-code 200 as the success code when checking a server response. The check should live in one shared place, so every screen agrees on what success means and a future change to the code is one edit, not many.

Today LibrarySearchPresenter.searchWork calls NetWork.service.searchWork with workName and the page and num fields. It then branches on it.code: a literal 200 passes the response to mView.searchWorkResult, and anything else shows it.message as a toast. The same literal appears in many other presenters, in both when-branches and `if (it.code != 200)` checks. The value is duplicated, and a typo or a server change would break screens unevenly. I'll point every comparison at one named constant in the net package, comm.code_ok, and add that import here.

I'm keeping the when form instead of adding a helper that wraps the subscribe callback. That keeps the change to a constant substitution with no change in control flow. The constant has to equal 200 so behaviour stays the same. A test should check that a 200 response still reaches searchWorkResult and that any other code only toasts the message.